In ActivityTransitionHelper's startForegroundServiceOrAlternate error handling, the locals holding exception messages are named localizedMessage2 and localizedMessage3. The names say nothing about which failure they describe, which makes the nested catch blocks hard to follow. They should be renamed after the failure they describe, with no change in behaviour.

In the nested handlers, one local holds the message of the work-request failure. The status text passed to onStatus under "startForegroundServiceOrAlternate" is built from it. A second local holds the message of the outer service failure, which goes to Log.e under the "Service" tag after Crashlytics records it. Both fall back to the exception's toString() when getLocalizedMessage() returns null. The numbered suffixes only imply a first sibling somewhere, so a reader has to trace each catch to learn what it holds. I am renaming them to workRequestMessage and serviceMessage, matching the caught variables workRequestException and serviceException.

A helper that formats the message-or-toString fallback could remove the repetition. It would also change the structure of code I only want to make readable, so I keep to renames. Both names are locals in separate catch scopes, so nothing outside needs updating. The status text, log tag, null fallback and onError call stay identical. A test could check that the "Failed to Enqueue Work Request: " text still falls back to toString() when the message is null.